Two behaviours of the comic reader are not checked and could break without anyone noticing. First, "continue reading" must open the episode the reader last viewed even after the episode list has been flipped to reverse order. Right now the check only runs in the default order, where the list index and the episode number happen to line up. Second, an episode downloaded for offline reading should show its saved page images with the network down, not the loading placeholder. Both should be covered so that resuming and offline reading stay reliable.

The resume test records history for comic 101 at episode 2, page 2. It opens the info screen with 12 episodes, checks the button reads "续看2集", and asserts that the started reader gets position 1, pageHistory 2 and a first visible row of 2. In the default ascending order, index 1 is simply episode 2 minus one. So the test cannot tell whether the code looks up the episode's real place in the current list or just takes sort − 1. I want the test to press btn_order first so the list is descending. Episode 2 then sits second from the end, at index 10. The expected position moves to 10. pageHistory 2 and the scrolled row 2 stay the same, because the page inside the episode does not depend on list order.

The offline test saves episode 105001 as downloaded (status 3) and adds picture rows for pages 1 and 2. It stops ApiServer and opens ActivityComicPlay. The only thing it checks about the images is that item 1's url equals DBHelperComicPic.getPicFile for page 2. Nothing is ever written to disk at those paths, so a reader that falls back to default_loadimage would still pass. That compares a string, not what the user sees.

I'll put a real image at getPicFile("105","105001",1). I'll make the parent directories and copy placeholder.png from the server folder under the stubs.dir system property, using REPLACE_EXISTING so reruns don't fail. Then I'll wait on the clock until the first row's ImageView holds a GlideBitmapDrawable. Glide decodes on its own schedule, so a one-off assertion would be flaky. The drawable type is a useful check because it tells a decoded bitmap apart from the default resource. With the server stopped before launch, that bitmap can only have come from local storage. Page 2 stays without a file on purpose. The later steps, onSelectionItemClick(1) and the retry button, keep their current checks.

This needs imports for File, Files, Paths, StandardCopyOption and GlideBitmapDrawable. If either new assertion fails, the reader code probably needs a fix: the resume lookup in ActivityComicInfo, or the way the play adapter loads a local path. That still needs a look.